The firefly cluster registration does not compile. The generic type of its entity builder cannot be worked out, so the mod fails to build and the FIREFLY_CLUSER entity never registers. It should build and register as an EntityType of FireflyCluserEntity.

FIREFLY_CLUSER calls EntityType.Builder.m_20704_ (the name is unclear, but it is the builder's factory) with FireflyCluserEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_ before passing the result to register. Java does not carry the expected type backwards through a method chain, so the first call has to infer its type argument from the method reference alone. FireflyCluserEntity has two two-argument constructors, one taking an EntityType and a Level and one taking a spawn packet and a Level. That makes the reference ambiguous, so inference fails or lands on a type register will not accept.

I'll give m_20704_ an explicit type witness of FireflyCluserEntity. Casting the method reference or pulling the builder into a typed local would also work, but the witness is the smallest fix and leaves the chain and its settings as they are. The check is that the project compiles, that FIREFLY_CLUSER holds an EntityType of FireflyCluserEntity, and that spawning one still runs the initial-spawn procedure.